With a numeric target field, such as a real-valued one, the priors and costs editors misbehave. Editing a prior in the priors table can leave the old entry in place and add a second one for the same value, so the priors stop matching the listed target values. A costs table model built straight from a field is not ready to use and does not start at the default cost. Priors should stay one per target value, and a new costs model should show default costs.

In PriorsTableModel, setValueAt takes the key from getValueAt(row, VALUE_COLUMN) and passes it unchanged to priors.setProbability. updateTarget seeds the priors by passing each raw item from targetValues as the key. Both paths use whatever object turns up, so nothing ensures that a numeric value is boxed the same way on each path. If the two objects differ in class, for example Integer against Double, they probably don't compare equal as keys. An edit then adds a new entry and the old one stays.

My fix is to make the keys consistent inside the model, since the model is what knows the target field. I'll keep the field as outField during updateTarget. Before every setProbability call I'll convert the key based on its storage type: integer storage becomes Integer, real storage becomes Double, and anything else passes through unchanged. I could make the priors container tolerant of mixed number types instead, but it has no access to the field's storage type, so converting in the model is simpler. The conversion has to cover both seeding and editing, or the two paths will drift apart again.

For CostsMatrixTableModel, the constructor that takes a Field stores the provider but never creates the matrix. updateTarget probably ends up with no usable matrix on that path, so I'll create the CostsMatrix in that constructor. The tests should check two things. A real-valued target with two values keeps exactly two priors, starting at 0.5 each, and editing one to 0.25 updates it in place. A costs model built from a field and updated to that field reports 1.0 at cell (0, 1).